The screens for adding a family member (the subaccount fragment and both "add family account" activities) each repeat the same form logic: labels and keyboard types for ID card, phone, height, weight and waist, the request codes and result handling for the avatar and ID-card photos, the "relation to householder" chooser, and the check that a name and relation are filled before saving. Every copy has to be kept in step by hand, and small differences creep in. All screens should share one definition, so a member is entered, checked and saved the same way on each screen.

PersonForm already holds the member's data in its JSON body and offers general helpers: a text prompt, the sex picker, a chooser panel, avatar upload and ID-card scanning. The screens still do the wiring themselves. Each one declares private REQUEST_AVATAR = 1 and REQUEST_SCAN = 2. Each overrides onActivityResult to check RESULT_OK, call form.avatar with the picked Uri when data is present, and call form.scanned. Each passes its own label, InputType and key to form.text for the five text fields. Each opens the relations array through form.open and, on confirm, reads PersonForm.checked, stores "relation", sets the label and hides the panel. The fragment also checks name and relation in next() before saving. The screens are not broken. The copies simply drift.

I want PersonForm to own everything a screen otherwise repeats. The screens should keep only their views and the startActivityForResult calls, because a fragment and an activity launch results differently and the form only holds an Activity. That is why the request codes become public constants on PersonForm rather than staying private in each screen. I am choosing 101 and 102 instead of 1 and 2, probably so they are less likely to collide with other request codes a host screen might use. One result method takes the request code, result code, intent and the two target views. It returns early unless the result is RESULT_OK, uploads the avatar only when data is not null, and scans the ID card for REQUEST_SCAN without needing the intent. That keeps the current behaviour exactly. Small named methods for idcard, phone, height, weight and waist carry the labels and input types, so a screen cannot give a field the wrong keyboard.

The relation chooser becomes two calls: one opens the relations array with the stored value pre-checked, and one stores the single choice, shows it and hides the panel. I am also adding member creation to the form. It refuses an empty name or relation with the same message the fragment uses today, puts the name, posts to /phms/acc/family/add, toasts success and then runs a caller-supplied callback. The callback lets each screen decide what happens afterwards, such as finishing or navigating. One difference is that the fragment used showTip for the warning and will now see a Toast. I still need to check that the post path matches what each screen sent before.

In the screens I can then drop the InputType, TextUtils and PickDialog imports that are no longer used. In PersonForm I need Intent and InputType, and the LinearLayout import can go since nothing uses it there. AddFamilyAccoutActivity has no relation panel, so it only adopts the shared request codes and result handling.

Tests should pin down the following. A non-OK result does nothing. An avatar result with null data does not upload. A scan result triggers recognition even when data is null. Confirming the relation stores the same string it displays. Adding a member with a blank name or no relation shows the warning and never posts, while a successful post runs the callback exactly once.